The report list adapter loads thumbnails through calls with unclear single-letter names, which makes the image-loading code hard to read and maintain. It should read in the image library's normal method names and behave the same. Separately, opening an offline report from the list passes no "ref_num" to its detail screen, so that screen has no label for the report. It should get the report's address instead.

In onBindViewHolder, the adapter picks a source for the thumbnail. A report whose status equals exactly "offline" loads from a local File; any other report loads from the image string as a URL. Both are chained through r.a(context).a(...).a().a(R.drawable.ic_empty_image).c().a(viewHolder.reportImage). From the arguments, these calls mean fitting the image to the view, setting a placeholder, center-cropping, and loading into the ImageView. I'll write them as Picasso.with(context).load(...).fit().placeholder(...).centerCrop().into(...), keeping the same order and the same File-versus-URL ternary. The image already sits in a fixed-size list cell, so I'll keep fit() with centerCrop() rather than switching to resize(). The detail screens are being moved to the same Picasso calls, so everything stays consistent.

In the click handler, the offline branch builds an Intent for OfflineReportDetailActivity and bundles only "MYREPORT_ITEM". That activity reads getStringExtra("ref_num"), which is therefore null today. An offline report has no server reference number yet, so I'll put its address under "ref_num". The address may be null, which probably needs a look in the activity. A test should check that the offline intent carries "ref_num" equal to the item's address, and that thumbnails still load from a File for "offline" and from a URL otherwise, with the placeholder shown.